The success callback in TagRepository names its parameters resultCode and message, but the Javadoc above it says the first argument is the server's total count and the second is the tag list. The names should match their meaning so readers don't mistake the total for a status code.

The callback's onSuccess takes an int it calls resultCode and a List<MyTagInfo> it calls message. The body treats them as a count and a list of tags. It reports (0, null) to the delegate when the first is zero or the list is null or empty. Otherwise it subtracts offset from the first and either forwards the list unchanged or hands it to sortAndNotify according to sortMode. The doc comment already says "the server's total count", and the inline example speaks of "a total of 120". So the names are the only thing out of step, and resultCode invites someone to compare it against success codes.

I'll rename the parameters to total and tags and update every use in the body. Behaviour stays the same: the same zero/null/empty guard, the same total minus offset, the same branch on sortMode. Parameter names are local, so callers and any interface this overrides should need no change, though I'll check that the override still compiles. Existing tests should pass as they are. A test worth keeping pins down two cases: a zero total is reported as (0, null), and an offset is subtracted from the total that gets forwarded.